The billing setup listener still uses unclear local names: a one-letter loop variable for the waiting callbacks and a misspelled-looking name for the retry delay. Rename them so they say what they hold, with no change in behaviour. This keeps reconnect and pending-request handling easy to read.

In `BillingSetupListener`, when setup succeeds with code 0, the listener walks `manager.pendingRequests` with a loop variable called `c`. It hands each callback to `dispatchResult` along with `PayManager.lastResponseCode` and a null result, then clears the list. When `manager.retryCount` is below `manager.retryDelays.length`, it computes a delay into `detRetry` by multiplying the current entry by 1000L. It then posts `reconnect` on the main handler after that delay. Neither name tells a reader what it holds, so I am renaming them to `callback` and `delayMs`. The new names also record that the value is in milliseconds.

This is a pure rename. The conditions, the arithmetic, the dispatch arguments and the clearing of pending requests stay exactly as they are. Both variables are local, so nothing outside this method is affected. In `PayManager` I am doing a similar tidy-up at the same time: `find` becomes `found`, and two single-use `productType` locals are dropped. No test should change. Existing tests of the retry delay and of pending-callback dispatch should pass untouched.